Loading a second scene into a view that already shows one does nothing: the new buffer is dropped and the old scene stays on screen. If a replacement scene fails to build, the failure is reported as success because the old engine still exists. A scene loaded while the view is off-screen should appear when its surface comes back. Each URL load also leaves its download threads running after the request ends. Scenes should be swappable at any time, failures should reach onError, and finished URL loads should not leak threads.

Right now loadBuffer only caches the buffer and calls loadEngineAsync when rustEngine is zero, so once an engine exists any later scene is silently ignored. loadEngineAsync already handles replacement: a non-zero engineResult destroys the existing engine before taking its place. So I can drop the guard and always cache and load. The cache comment should then say the buffer is held until an engine is built from it, which replaces any current engine.

The failure path is wrong too. After creation it checks rustEngine == 0L to decide on EngineCreationFailed, so when a replacement fails and the old engine survives, the failure goes unreported. The comment even says it reports success in that case. I want to check engineResult == 0L instead. The old engine is still kept, but the caller's onError fires. This matters much more now that replacement is a normal path.

A scene loaded while the surface is gone needs a way to start later. In onSurfaceTextureAvailable, the branch with an existing engine re-attaches the surface, sends a resize and unpauses. It never builds a pending scene. I'll call loadEngineAsync at the end of that branch. I still need to confirm that loadEngineAsync does nothing harmful when there is no pending buffer. It should probably bail out or skip creation when the buffer was already consumed, or this will rebuild the engine on every surface return. I'll check how the buffer is cleared after creation.

For loadUrl, each call builds a Volley queue with Volley.newRequestQueue and never stops it, so its dispatcher threads live on. I'll stop the queue at the start of both the success and error callbacks, since that request is its only job. Sharing one queue across the view is an option, but a per-call queue that stops itself is simpler here.

Tests should cover four cases. Loading a new scene into a live engine replaces the old one and drops its variables. A scene that fails to build reports an error and keeps the previous scene's variables. A scene loaded after the view is detached completes once the view is shown again. After a failed URL load, no NetworkDispatcher or CacheDispatcher threads remain.